SessionManager and the utility classes carry duplicate alias methods: getSessionKey just returns the user id, and there are showDialog/showAlert, isInstalled/isAppInstalled and getPrice/getPayout pairs. The duplicates muddy which call is canonical. Each behaviour should have one method. getInstance should follow ConfigManager's context handling.

Today SessionManager.getSessionKey only returns getUserId(), and its comment admits the recharge request identifies the user by the user id. RechargeActivity is probably its only caller, so I'll point that at getUserId directly and drop the alias. The same pattern shows up in AppUtils (showAlertDialog, showDialog, isInstalled), Logger.logWithTag, and Offer.getPrice and getCampaignType. I'll remove them and switch callers to showAlert, getPayout and the rest. Keeping the aliases as deprecated wrappers would just leave two names for one thing.

getInstance currently skips the context swap when it is passed null. Its comment says it works like ConfigManager, replacing the context on every call that passes one. Dropping the null guard makes it replace the context on literally every call, but any caller passing null will now fail on getApplicationContext. Every getInstance(null) call site still needs a look before this is safe. A test should confirm the recharge request still sends the stored user id.